The recycler adapters, including the gallery grid adapter and its siblings for the "more apps" list, the message list and the second menu, do their argument checks, null checks on found views and category string comparisons through a helper class, e.e.a.d_2, with unclear single-letter methods. Nobody can tell from a call site what a check does or what failure to expect, and the code depends on that odd class. I want these checks expressed through the standard, readable Kotlin runtime equivalents, with behaviour kept the same: same messages, same category selection and the same empty-grid fallback.

Today the gallery adapter calls `e.e.a.d_2.d` on constructor and method parameters (the adapter instance in the holder, `view`, `context`, `galleryViewHolder`), `e.e.a.d_2.c` on values returned by `findViewById` and `inflate`, and `e.e.a.d_2.a` to compare `this.language` against `MenuData.titles` entries at indices 2 through 7. From the arguments, the first is probably a parameter null check that takes a parameter name. The second is probably a null check on an expression result that takes the source text of the expression. The third is probably a null-tolerant equality test. The names say none of this, and that is the whole problem: the intent has to be inferred from the message strings.

The Kotlin runtime already ships exactly these three operations with self-describing names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.areEqual`. Mapping `d`, `c` and `a` onto them keeps every message argument untouched. That includes "this$0", "itemView", "context", "viewHolder", "v" and the `findViewById` source strings, so any failure still names the same thing. I could write the checks by hand with `Objects.requireNonNull` and `equals`, but that changes the exception type and message format, and a plain `language.equals(...)` would throw if `language` were null, where the ternary chain currently needs a null-tolerant comparison. Using the runtime calls avoids both differences and needs only one new import, `kotlin.jvm.internal.Intrinsics`.

The category chain in the constructor deserves care. Its order and fallback must stay exactly as the comment describes. The first matching key wins, and evaluation stops there. Indices 2 to 7 map to `positiveQuoteUrls`, `shortQuoteUrls`, `reflectionQuoteUrls`, `funnyQuoteUrls`, `wallReflectionUrls` and `wallColorUrls`, and anything else yields a new empty `ArrayList`. I am swapping only the comparison function, not the structure, so the `MenuData.titles` length requirement noted in the comment still holds. The `this.language` field is read here before anything in the constructor assigns it, so its value comes from its declaration or elsewhere. That is worth a look, but it is outside what I am changing.

The rest of the holder is unchanged: the image and card casts, the comment that the context must be a `Gallery` activity, and the Glide load with the `cargando` placeholder and `error` drawable. The same substitution applies to `MasAppsAdapter`, `MessageAdapter`, `SecondMenuAdapter` and the other adapters that use the helper, so that no file still calls it. Once nothing references `e.e.a.d_2`, I should check whether the class can be deleted. I also need to confirm the Kotlin standard library is a declared dependency of this module rather than present by accident, because the code now imports from it directly.

One subtlety: `checkNotNullExpressionValue` and `checkNotNullParameter` both throw `NullPointerException` in the Kotlin runtime. I should check that the old `c` and `d` did the same, so that any crash reporting keyed on exception type still lines up. I believe they match, but I should verify it rather than assume.

A test should pin down the category selection. It should construct the adapter with `language` equal to each of `MenuData.titles[2]` through `[7]` and assert that `getItemCount` matches the corresponding `QuoteCatalog` list. It should also check that an unmatched or null language gives a count of zero. A second test should pass a null `context` to the constructor and assert it throws, with a message naming "context". An instrumented test inflating `gallery_small_view` through `onCreateViewHolder` would confirm that the holder's view lookups still pass.